On the tournament screen several purchase and play actions do something other than what the user chose. Confirming a discount-coupon pack for a round, a booster or a fast track ignores which pack was picked. Tapping play without enough DC just hides the buy-it-now section instead of offering ways to get DC. "Seen" on the overtime info box hides a different helper. Choosing to play despite the time warning only toggles the footer. Each of these should do what its button says: buy the chosen pack and then continue the purchase, offer DC, close that box, or start the round.

The presenter currently routes these actions to the wrong places. `buyRound` passes the index to `pay`. `buyFastTrack` ignores `payWith` and calls `purchaseFastTrack` directly. `buyBooster(boosterId, payWith)` is the booster purchase itself: it checks the DC balance and free boosters and never looks at `payWith`. The only place that actually buys a pack is `onPaymentSelected`. It depends on `pendingPack` already being set, and it uses the saved payment method if there is one, otherwise the Braintree drop-in. Nothing in the pack-confirm paths sets `pendingPack` from the chosen index, so the pack the user picked never reaches `buyPack`.

I want one private entry point, `confirmPack(index, paymentFor)`. It looks up the pack with `payToPlayModel.getDiscountCouponPack(index)` and records `pendingPack` and `pendingPayment`. With a saved method it calls `buyPack`. Otherwise it hands off to the drop-in through `onPaymentSelected`. `buyRound`, `buyFastTrack` and `buyBooster` all go through it; `buyBooster` first stores the id in `PaymentFor.Booster.boosterId`. I could instead keep the branching inside `onPaymentSelected` and have the callers set `pendingPack` first. But "pay with another method" needs a path that always opens the drop-in for the pending pack, even when a saved method exists, so I am splitting the two. After this, `onPaymentSelected` only opens the drop-in, and only when a pack is pending.

The booster path needs care. Today, after a successful pack purchase, `buyPack` goes on with `buyBooster(PaymentFor.Booster.boosterId, payWithSavedMethod)`. Once `buyBooster` means "a pack was confirmed", that call would go back into `confirmPack` and buy a second pack. So the purchase logic moves into a private `purchaseBooster(boosterId)`, and `buyPack` calls that instead. The booster dialog picks by position, so I am adding `onBoosterChosen(index)`, which maps the index through `boostersModel.getBoostersArray()` to an id.

The other three fixes are small. `hideBuyItNow` is probably what the "play without enough DC" callbacks end up calling. It should call `needMoreDc(PaymentFor.PlayRound, price(it))` for the current tournament instead of hiding a section. `onSeenClick` should call `hideOvertimeInfoBox` instead of `hideFirstTimePlayHelper`, since the seen button belongs to the overtime box. `setFooterVisible(activity, true)` is the "play anyway" answer to the time warning, so it should call `playNow(activity)`. With false it does nothing. The listener calls in the dialogs and the activity bindings are being corrected alongside this, and I still need to check that they land on these presenter methods.

Edge cases:
- An out-of-range pack index makes `getDiscountCouponPack` return null, and `confirmPack` returns before touching any state.
- An out-of-range booster index gives a null id through `getOrNull`. `purchaseBooster` then probably finds no booster and returns.
- With no saved method and no activity, `pendingPack` and `pendingPayment` are set but nothing else happens. That is acceptable, but a later `onPaymentSelected` will pick it up.
- `activity` is a mutable property, so I copy it into a local before the null check.
- `PaymentFor.Booster.boosterId` is shared state on an object, so it must be written before `confirmPack` runs.

Tests should check the following:
- `buyRound`, `buyFastTrack` and `buyBooster` with a saved method call `buyPack` with the pack at the given index. Without a saved method they request the drop-in.
- After a booster pack is bought, the booster purchase runs exactly once and no second pack is bought.
- `onPaymentSelected` does nothing when no pack is pending.
- `hideBuyItNow` shows the need-more-DC flow with the tournament price.
- `onSeenClick` hides the overtime info box.
- `setFooterVisible(true)` starts play, and `setFooterVisible(false)` changes nothing.